On the scheduling screen, the shift list for the selected day shows the shift name again in the remark field instead of the remark entered for that shift. Staff miss notes like duties attached to a shift. The remark line should show the shift's actual remark, or be empty when none is set.

In Scheduling, the loop that builds the day's entries keeps only shifts whose getStartdate() equals the selected day, so a shift spanning several days appears only on its first day. Each match becomes a new SchedulingBean. The last constructor argument, which ends up in the remark field of the row, is given getTwpname() a second time instead of getSwpremark(). A comment even notes that the last argument is the shift name again. That is the bug. The fix is to pass getSwpremark() in that spot and drop the misleading comment. Nothing else in the loop changes.

An empty remark should come through as empty, so the row reads just the remark label with nothing after it. The adapter probably adds that label prefix itself, but I still need to check. A Robolectric test should open Scheduling with two shifts. One is a same-day shift with a remark, and the other is a shift on another day that runs overnight with a blank remark. The test should check the remark text in the list row for the default day. Then it should tap the other day in the SignCalendar and check the row again.